The data binding mappers overlap. The sign-in dialog tip (dialog_sign_tip, id 162) and the shop fragment (fragment_shop, id 200) each get their binding from the mapper that covers ids 151 to 200. Other sign-in and shop layouts, such as item_dialog_sign_in, activity_home_shop and fragment_single_recycle, are being brought together in a single mapper. These two should be resolved in that same place, not split across shards. Each layout id should have exactly one owner. Otherwise two copies of the same id, tag and class pairing could drift apart and leave views of that layout without a binding.

Today this mapper switches on layoutId. For each id it checks the tag exactly against a "layout/..._0" string and builds the matching BindingImpl, and it throws IllegalArgumentException on a mismatched tag. Case 162 builds DialogSignTipBindingImpl and case 200 builds FragmentShopBindingImpl. The mapper that is taking over the sign-in and shop layouts now registers R.layout.dialog_sign_tip to 162 and R.layout.fragment_shop to 200 in its layoutIds. It also carries its own cases for both with the same tag strings and classes. If I leave these two cases here, both mappers claim the same ids. Which one wins then depends on lookup order, and any later edit has to be made twice.

So I drop the two cases and the two now-unused imports from this file and leave every other case alone. I don't want to add a guard or forwarding call here, because the owning mapper already checks the tag and throws on a mismatch. Once the cases are gone, 162 and 200 fall through this switch like any unhandled id. The comment at the end of the switch says null comes back only for ids outside 151 to 200. That probably no longer holds for these two ids and needs a look. The same move also affects activity_home_shop, fragment_single_recycle (201) and item_dialog_sign_in (243) in their old mappers, and those have to leave their old shards at the same time so nothing ends up claimed twice or not at all.

A test should inflate dialog_sign_tip and fragment_shop through the app's top-level mapper. It should check that they still yield DialogSignTipBindingImpl and FragmentShopBindingImpl, and that a wrong tag still raises the "tag ... is invalid" error. It should also check that this mapper alone no longer builds a binding for 162 or 200, and that neighbouring ids such as 163 still resolve as before.